The styled-label type in app.ui7 is called LabelSpec. The name is misleading because the type carries styled, appendable text, and other code already names its variables styledText. Rename it to StyledText across the codebase, starting with the PDF export format. Call sites should read consistently, and behaviour must not change.

PdfExportFormat builds its singleton INSTANCE with two LabelSpec values. Each is made from a string resource, an empty LabelSpec array, 0 and 0x00FC, and they are the name and the description. The constructor also takes LabelSpec parameters and passes them straight to ExportFormat. The type is really styled text that can be appended to; CommonUtils.addItem calls target.append. Parameters in ContractSource and ResultSource are already named styledText. So I am renaming the type to StyledText rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename, so the argument lists stay the same: the resource id, the empty array, 0 and 0x00FC. Only the type name changes. The superclass signature changes along with it, so every file that uses the type has to move in the same step or the build breaks. That includes ExportFormat, KmzExportFormat, FeatureRestriction, CommonUtils, ToleranceEditorLambda, VectorConverter, ContractSource, ResultSource and probably more files. A test should check that INSTANCE still has id "pdf", extension "pdf", and title and description built from R.string.pdf_protocol and R.string.pdf_protocol_desc.